A plot saved without a home location but with a sign location comes back with the wrong sign position, because the file lines shift. Separately, loading the same owned plot twice, notably after a restart, yields two plots that do not compare as equal. Both should round-trip correctly.

In `FileManager.savePlot`, line 3 holds the optional home location. The newline after it is written only when `home` is non-null. So a plot with no home writes its sign coordinates onto line 3, and the reader then treats them as the home. Writing the newline unconditionally keeps line 3 present, possibly empty, and keeps the sign on line 4. This is simpler than having the reader guess which optional line it is looking at. The reader still needs a look to confirm that it accepts an empty line 3 as "no home".

`Plot.equals` compares `ownerUID` with `!=`. That is a reference check on UUIDs. Two plots loaded separately, as `getPlotGlobal` probably does on each call, hold distinct UUID instances and so compare unequal. `Objects.equals` fixes this and also covers a null owner. The test should save a plot with a null home and a sign at x 41 and check that `getSignLocation()` returns 41. It should also check, after a restart, that two lookups of "b1" are equal.